Fragments such as GreenButtonDownloadFragment register their LiveData observers in a BaseFragment hook called showLoading and create their view model in one called hideLoading. The names describe spinners, not what the hooks do, which is misleading and makes ordering mistakes easy. The hooks should say what they are for, and the fragments should build against the consolidated package locations.

In GreenButtonDownloadFragment, showLoading observes viewModel.compareResult and viewModel.events, and hideLoading assigns viewModel from ViewModelProvider(this) with CompareViewModel. Nothing here shows or hides a loading indicator. The behaviour is fine but the names are wrong. I'll override setObservers and initViewModel instead, keeping both bodies as they are. Renaming in BaseFragment is better than adding new hooks beside the old ones, because the old names would keep inviting misuse. Every subclass has to follow at once, since a stale override would fail to compile: AddThermostatFragment, MenuFragment, MyProfileFragment, UsageDemandResponseFragment, RegistrationFragment and probably others.

While this file is open I'll also point its imports at the current packages: BaseFragment from app.ui, StringResolver from strings, ErrorLogger from app.log. The ordering constraint stays the same. initViewModel must run before setObservers, or the lateinit viewModel throws. A test should confirm the base class calls them in that order and that compareResult updates still reach onFetchDataResponse.